After a payment, if the server rejects the payment callback with a non-2xx response, the screen keeps showing the success card and the user gets no feedback at all. That misleads people into thinking their fee payment was recorded. A failed callback should show the failed card and a short error message instead. Separately, the result dialog should not be opened when the activity is already closing.

In the `onResponse` of the student payment callback, only the `response.isSuccessful` branch does anything. It shows a toast, hides `llPaymentMethods`, makes `cdSuccess` visible and `cdFailed` gone, then calls `showDialog` with the body if it parsed. For a non-2xx response nothing runs, so whatever success card was set earlier stays up, as the existing comment admits. I'm adding an else branch that mirrors the success branch: toast "Error completing transaction", hide `llPaymentMethods`, show `cdFailed`, hide `cdSuccess`. Mirroring keeps the two states symmetrical, so no stale card survives either outcome. I'll also rewrite that comment to match.

The callback can arrive after the user has left the screen. Showing a dialog on a finishing or destroyed activity probably crashes, so I'm wrapping `showDialog` in an `!isFinishing && !isDestroyed` check. The visibility changes go through the nullable `binding` and are left as they are. A test should check that a non-2xx response shows `cdFailed` and hides `cdSuccess`, and that no dialog opens once the activity is finishing.